The global static boolean on AppHelper2 that turns on diagnostic logging, beta hosts, and the alternate shop API parameter is called flagEnabled. That name says nothing about what it controls, so anyone reading a guard like `if (AppHelper2.flagEnabled)` has to hunt for its meaning. It should be renamed to say plainly that it is the debug switch. Behaviour must stay exactly the same everywhere it is read.

In ResourceDownloadTask, each lifecycle callback (onPreExecute, doInBackground, onProgressUpdate, onPostExecute with its cancel branch, and onCancelled) guards a Log.e call behind AppHelper2.flagEnabled. Other classes read the same field to pick beta hosts in HostConfig, a 999 versus 115 query value in ShopApiManager, and extra logging in the shop and sticker-ad code. All of these uses are debug-time behaviour, so the field really means "debug mode", and the vague name is the only problem. I am renaming the field itself to debugMode rather than adding a getter or an alias. An alias would leave two names for one switch, and a getter would add indirection without any benefit.

Because it is a public static field, every reader has to change in the same pass, or the build breaks. That includes this file, StampDownloadTask, CompositeProgressListener, StickerAdDialog, BasePreview, HostConfig, ShopResourceManager, ResourceAdapter and ShopApiManager. I still need to search the project for any remaining reference, including any code that assigns the field. The default stays false, and every condition keeps its current shape, so runtime behaviour does not change. A test needs to pin down only that: with the switch off, HostConfig selects formal hosts for version codes below 10000 and ShopApiManager sends 115. With it on, HostConfig selects beta hosts and ShopApiManager sends 999.